The JNI implementation classes name their two constructor parameters inconsistently: unk, pIUnknown, jniAddress, handle, id for the int, and addRef, unused, iLocked, ref for the boolean. Readers cannot tell they mean the same thing. Use one shared name for each across all classes.

BatchOutputJNIImpl has two constructors that pass their arguments straight to AnyObjectJNIImpl: one takes an int named unk, the other takes the int plus a boolean named addRef. Sibling classes use other names for the same two values. Some of those names are misleading. "unused" suggests the flag does nothing, yet the constructors always pass it on to the superclass. "addRef" and "iLocked" guess at a meaning that only the superclass defines. I am choosing nativeHandle for the int, which some classes already use, and refmgmt for the boolean. refmgmt says the flag concerns reference management without claiming exactly what it does.

This is a rename of parameters only. Constructor signatures keep the same types, so subclasses and reflective callers are unaffected. Javadoc that mentions the old names, as in PlanarFaceJNIImpl and InstanceFactoryJNIImpl, needs the same update. The remaining JNIImpl classes probably need the same sweep. No behaviour changes, so a compile plus the existing tests is enough.